In EvaluationFileCacheServiceTool, the `BillMarkService` dependency is stored and injected under the name `tenderEvaluationConfigService`. That name suggests a tender evaluation config service, so anyone reading the code that loads or creates a project's `BillMark` is misled about which service is being called. The field, the constructor parameter and every call site should be named after the type they actually hold, so the code reads honestly. Nothing about what the class does should change: the same `findOne`/`createOne` calls with the project id and 0 should still run, in the same order.

The class keeps a final field of type `BillMarkService` and assigns it from a constructor parameter, but both are called `tenderEvaluationConfigService`. It is used in two places that build table data. Each place calls `findOne(project.getId(), 0)`, falls back to `createOne(project.getId(), 0)` when the result is null, and stores the result in `tableData.evaluationConfig`. The local variable is also called `evaluationConfig`, even though its type is `BillMark`. The mismatch between the field name and its type is the whole problem. It probably dates from a time when the service had a different name, and now it makes readers look for a config service that isn't involved. I'll rename the field and the parameter to `billMarkService` so they follow the same convention as the other dependencies, which are named after their types.

I'll leave the local `evaluationConfig` variable and the `tableData.evaluationConfig` field alone. Renaming `tableData.evaluationConfig` would reach into whatever type `tableData` is and into the code that reads that field, which goes beyond fixing one misleading dependency name. The local variable only mirrors that field. The other oddly named fields, such as `tenderEvaluationShowContService`, match their own types well enough, so I'm not touching them either.

The remaining risk is anything that depends on the parameter name. If the constructor is wired by type, which is likely given the final fields and explicit assignment, the rename doesn't matter to the wiring. It still needs a check in case any configuration or test refers to the parameter by name, or builds the class through reflection with named arguments. Inside the class I need to update every reference so nothing still points to the old field, and the compiler will catch any I miss. A test should confirm that both table-data paths still call `findOne` and then `createOne` on the injected `BillMarkService` when `findOne` returns null, and that the result ends up in `tableData.evaluationConfig`.